Tapping the floating audio control on the article screen should switch it between a narrow and a wide form: one tap widens it, the next tap narrows it again. Once the control is narrowed back, its close button must be hidden. Right now this toggle is not covered by any test, so a regression in the expand and collapse behaviour could slip through unnoticed.

The existing tests drive the floating AudioDetailControlView through an AudioDetailPresenter and check the play or pause wiring, for example that a click on ttsPlayOrPause leaves the binder paused and records the expected event sequence. Nothing yet exercises a tap on the control itself. I want a Robolectric test that builds a plain Activity, adds the control with fixed 200 by 200 layout params, attaches a presenter, and then taps the control twice. The widening and narrowing are probably animated, so after each click I advance the main looper by 500 milliseconds with idleFor before asserting. That needs java.time.Duration and assertFalse imported alongside the existing assertions.

The checks go through isExpanded on the control rather than measuring width. Width depends on layout and animation details, while the expanded flag is what the presenter and view actually agree on. After the first tap it should be true; after the second it should be false. In the collapsed state the ttsClose view must be GONE. That pins down the edge where the close button could remain visible after collapsing. Whether isExpanded exists in a form the test can call, and whether 500 milliseconds covers the animation length, still needs a look in the view code.